Several test classes each lay out a RecyclerView on a phone-sized screen by hand and then read a TextView's text from a row. That code is copied across many files. It should live in one place that all tests share, so the tests stay short and consistent.

In AccountTest, the words helper finds the home RecyclerView, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, takes child 0 and reads catNameTextView as a string. StartupTest and InfoScreensTest repeat the same measure/layout/children steps inline. BasketTest and RepairTest each keep a private rows and text pair, and CatalogueTest keeps its own text. All of these test classes extend ShopTest. The cleanest fix is to move rows and text into ShopTest as ordinary members and delete the private copies, rather than adding yet another per-file helper.

Here that means words calls rows(...)[0] and text(row, R.id.catNameTextView). The RecyclerView import then becomes unused and can go. The type now comes from the rows parameter, so findViewById can infer it without the generic argument. Behaviour must stay identical, including the 1080×1920 layout bounds and taking the first row. The existing assertions on words serve as the check that nothing changes, and I don't need any new test.